The public channel chat panel is hard to read because its names say the wrong thing. The field that holds the channel presenter is named like a panel helper. The per-channel list of messages that @ the player is called "pending", so it looks like a send queue. Calls to the chat service's manager lookup carry casts that add nothing. The comment on the stat label says labels are unknown. I want names and comments that say what each thing is, and lookups without the clutter. Nothing the user sees should change.

The view builds a ChannelChatPresenter in its constructor and keeps it in a field called panelHelper. Every presenter call goes through that name: setting the current channel, loading history, clearing unread counts, asking for horn counts, handling broadcasts, showing the user dialog, and @-ing a user. ChannelSendBarListener also reaches in with owner.panelHelper. A reader has to check the type to learn that this is the presenter. Renaming the field to presenter fixes that, and because the field is package-private, ChannelSendBarListener has to change in the same step.

The larger source of confusion is ChannelDataManager.getPendingMsgs. Its own javadoc says it returns "the live list of messages that @ the player". The presenter's showAtMessages adds to that list through collectAtMessage and passes its size to showAtCount. The view's onAtMsgsClick reads the same list and scrolls to the last entry. "Pending" suggests outgoing or queued messages. I will rename the accessor to getAtMsgs and the backing map to atMsgs, and use atMsgs for the local and parameter names in the presenter. The raw List local becomes a typed List<Msg>, matching the "checked" parameter, which is already typed. The view's call in onAtMsgsClick changes with them. Other callers of getPendingMsgs elsewhere in the project still need a search so nothing is left on the old name.

I am choosing to rename over wrapping the old names with new aliases or adding deprecated forwards. The names are internal to the chat UI, so forwards would just keep two words for one thing. For the same reason I will not restructure how the presenter and view divide work. This stays a naming pass so it can be reviewed as having no behaviour change.

The casts such as ((LoginManager) FNChat.get(LoginManager.class)) appear in onAvatarClick, onNickClick, the presenter and ChannelDataManager. They are probably redundant because FNChat.get already returns the requested type, so I will drop them. If get turns out not to be generic, the build will fail at once rather than misbehave, and I should confirm the signature first. The same cleanup suits ChatUILeftPresenter. Its kickMembers2, createGroup2 and inviteMembers2 also lose an unexplained suffix, so their callers will need updating. In the presenter, shareDialog and tipDialog become userDialog and errorDialog, and sendHorn's parameters become vip and text to match their use.

The getCountMark javadoc currently says the labels are not known, so none is recorded. The method still returns an empty string, and I am not changing that. I will shorten the comment to state only what the method is for, so it stops offering a claim that may not hold. The MAX_COUNTS table, the tab loop and the unread-dot logic stay untouched.

Edge cases are limited because no control flow changes. listOf still returns the live list, so the presenter keeps appending to the same list the view reads. onNickClick still builds a fallback UserInfo when the lookup returns null. A test should pin down that a message whose "key_at" array contains the current user increases the count passed to showAtCount. A message without the key should leave the count alone. onAtMsgsClick should scroll to the newest such message, and should do nothing when the list is empty. Beyond that, a clean compile across the chat module is the main check that every old name has been replaced.